The update check sometimes decides the wrong way when version numbers have multi-digit parts. For example, an installed 1.10.0 with 2.1.0 published on the portal should produce an update offer. The check compares whole version strings as single numbers, so it misjudges which is newer. Versions need to compare part by part. Separately, the update callbacks can crash if the controller's context has already been cleared when a network response arrives. That must not happen.

Right now `onSuccess` turns both the remote `versionName` and the local app version into one integer each with `getVersionInt`. It compares those integers after a round trip through strings and `Integer.valueOf`. `getVersionInt` parses inside a try that swallows `NumberFormatException`, and it probably collapses the dotted string by dropping the separators. Under that reading "1.10.0" becomes a larger number than "2.1.0". So a user on 1.10.0 is told there is no update, and comparisons between versions with different part counts or widths are unreliable in general.

I will split both strings on dots and compare them segment by segment as integers, reusing `getVersionInt` for each segment. A missing trailing segment counts as 0, so "2.1" equals "2.1.0". The first differing segment decides the result. Padding segments to a fixed width is another option, but it would still break once a part outgrows the chosen width, so I am not doing that. `MESSAGE_HAS_UPDATE` is sent only when the remote version compares strictly greater. A segment that fails to parse falls back to whatever `getVersionInt` returns, and I still need to look at what that is.

The callbacks also cast `mContext` to `UpdateCallback` and call `setClickable(true)` before any null check. In `onSuccess` that call comes before the existing `mContext == null` guard. I will move it after the guard, and I will guard the calls in `onFail` and `onNetworkError` as well. The test should set the local version to 1.10.0, publish 2.1.0, and assert that the update dialog appears with the published content.